The use-case factory classes, GetAlbumDetailUseCase_Factory among them, implement and take types with unclear names, b_2 and f_2 from package S7. That makes the dependency wiring hard to read. They should refer to the standard dagger.internal Factory and Provider types so the code is understandable and consistent.

Right now GetAlbumDetailUseCase_Factory implements b_2 and holds an f_2 repProvider. Its get() casts repProvider.get() to BookRepository and passes it to newInstance, so the repository is read anew from the provider on every call. The names b_2 and f_2 say nothing about their roles. Their use matches a factory contract and a provider contract, so I'll switch the import to dagger.internal.Factory and dagger.internal.Provider. I'm deliberately not writing local wrapper interfaces. Using the real Dagger types keeps these classes interchangeable with whatever consumes Dagger factories.

The same swap has to happen in every sibling factory: LogoutUseCase, SaveMarkSheetResultUseCase, SyncAnalyzeDataUseCase, FindDictAllWordsUseCase and others. Otherwise the types won't line up across the graph. Every call site of create probably needs a look too, and so does anything that still references S7.b_2 or f_2. The behaviour itself stays the same. A test should check that create wraps the given Provider, and that each get() asks that provider again instead of caching the repository.